The radio and timeline screens are not set up in the app's dependency graph, so their dependencies probably cannot be resolved when a user opens them. Both screens should have their dependencies available at startup, the same way the episode, player and timer screens already do.

Right now screenModules lists only episodeModule, playerModule and timerModule. Wherever this list gets loaded, only those screens' bindings get registered. The radio and timeline screens probably have their own Koin-style modules, radioModule and timelineModule, defined elsewhere but never added to the list. Any injection those screens ask for would then fail at runtime rather than at build time. The fix is to import both modules and put them into screenModules. I keep the list alphabetical so it stays easy to scan. I am not loading them separately at the call site, because this list is clearly the single place meant to collect per-screen modules.

I still need to check two things. First, that radioModule and timelineModule exist under those package paths. Second, that their definitions don't overlap bindings already provided by playerModule or episodeModule, because duplicate definitions could clash when everything loads together. A good test would load screenModules and verify the graph, so that every definition the radio and timeline screens depend on actually resolves.